The daily duty time calculation ignores a driver who has only one status for the day. If they have been on duty since two hours ago with nothing else logged, no time is counted. Ongoing on-duty time should be counted up to the current moment, so used and remaining daily duty time are correct.

In the loop over statusesForDay, the code adds the gap between each status and the previous one when the previous one is on duty or driving. It also adds the time from the last status up to timeProvider.getCurrentDeviceTimeMillis() when that last status is on duty or driving. That second check sits inside the same enclosing block as the interval accumulation. The block probably only runs when a previous status exists. So with a single status it never runs, and a lone on-duty status contributes nothing.

The fix is to move the "last status, count up to now" check out of that block so it runs for every index, and leave the interval accumulation guarded as it is. Adding a separate special case for a one-element list would duplicate logic. The check only fires at the final index, so multi-status days are unaffected. The test should build a day with one status, code 3 and two hours ago, pass it as both the workshift and day statuses, and assert that used time is at least two hours and remaining time is at most twelve under a fourteen-hour limit. The assertions are inequalities because the clock is live.